ChatModule's provider methods are being renamed: the profile string resources provider method becomes createProfileStringResourcesProvider, replacing the misspelled provideProfileStringResourcesProvide. The factory for this binding still calls the old name, so it no longer compiles against the module. It needs to follow the rename, with unchanged behavior.

ChatModule_ProvideProfileStringResourcesProvideFactory has a static helper, proxyProvideProfileStringResourcesProvide. It calls instance.provideProfileStringResourcesProvide(contextHolder) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. ChatModule's methods now use a create prefix, which matches createUnitsStringDataSource and createChatMediaFeature in sibling factories. The old method name is gone, so this call site breaks. The fix is to point the call at createProfileStringResourcesProvider and update the class Javadoc, which names the module method.

I am leaving the factory's class name and the proxy method name as they are. Other code probably references them, and renaming them would spread the change for no gain. The null check and its message also stay the same. A test should pin down two things. The helper must return exactly what createProfileStringResourcesProvider gives for the passed ContextHolder, and it must throw NullPointerException with that message when the module returns null.